The family screen's code is full of explicit casts on findViewById results, such as the TextView, EditText, Button, Toolbar and loading-indicator casts. The build tools now flag these as redundant. They make the adapter's bind code hard to read, and they keep imports alive that serve no other purpose. I want these warnings cleared and the noise removed, with no change to how the screen behaves. The other screens and dialog fragments that share the same pattern should get the same tidy-up. Where a cast is still needed to call a type-specific method, it should stay.

Right now `FamilyActivity` and its `AddFamilyAdapter` cast almost every `findViewById` result by hand. Some casts feed a typed local, like `TextView titleView`, `EditText dateField`, `Button saveButton` and `TextView validationView`. Some feed a method argument, like the `AVLoadingIndicatorView` passed to `AlertDialog.Companion.showProgress` and the `Toolbar` passed to `setSupportActionBar`. Others wrap a call that only needs `View`, such as `setVisibility` on `txtFieldValidation` and `setOnFocusChangeListener` on `etField`. The same shape repeats in every row type: plain edit text, IIN, date, sex spinner, family-item spinner and the save button.

The cause is that `findViewById` is generic over `T extends View`, so the compiler already infers the target type from an assignment or a parameter. In those places the explicit cast is pure redundancy. Where the result is only used for a `View` method, no cast is needed at all. The `Toolbar` and `AVLoadingIndicatorView` imports exist only for these casts. Once the casts go, the imports are unused and should go with them.

I will drop a cast only where inference or `View` itself covers the use. Casts that enable a subtype method stay: `((TextView)…).setText`, `((EditText)…).setText`, `((EditText)…).setKeyListener`, `((EditText)…).addTextChangedListener`, `getText()` inside the watchers, and every `MaterialSpinner` call. Stripping those would not compile. Rewriting each of them into a typed local would be a larger refactor than this cleanup calls for. I will also leave the numeric layout and view ids in `onCreate` alone. What they refer to is unclear, and renaming them is outside this change.

One edge case is argument-position inference. For `showProgress(this.findViewById(R.id.avi), …)` and `setSupportActionBar(this.findViewById(…))`, Java infers `T` from the parameter type. That only works cleanly if the method is not overloaded with different view types. Otherwise the call becomes ambiguous. I still need to check `AlertDialog.Companion.showProgress` to confirm it has a single signature. `setSupportActionBar` takes the androidx `Toolbar`, so inference lands on the right class. Runtime behaviour should not change. The generic method performs the same checked cast at the use site when a specific type is inferred, so a wrongly typed view would still fail as before. For bare `setVisibility` calls, no subtype cast happens anymore, which is harmless.

The same pattern appears elsewhere, and I will apply the same rule there. In `VerifyTourActivity` that covers the `showProgress` calls and the `txtSkip` visibility call, and its `AVLoadingIndicatorView` import goes too. `FamilyDialogFragment` and `ProfileListDialogFragment` have the same redundant casts on their view-holder fields and the `RecyclerView` local. The one `RecyclerView` cast that chains `setLayoutManager` directly stays, because that call needs the subtype. After the edit I need to confirm the removed imports are not referenced anywhere else in each file.

There is no new behaviour to test. The guarantee is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should cover the rest. That means opening the family screen, checking that the toolbar and back arrow appear, and checking that the progress indicator shows and hides around loading sexes. Validation messages should appear and clear per row, and the date field should open the picker. Saving should still scroll to the first invalid field. In the tour screen, the skip button should appear once all slides are loaded.